Several locals and parameters in BOnyxxNetwork have vague names that make the code harder to read. The host-ID trimming helper builds its result in a buffer called `str`. The public `sleepTime` helper takes a parameter named `x`, so its unit is clear only from the Javadoc. The XM34 conversion routine keeps the replacement device in `odXM`. I want these to have descriptive names so that readers and tooling see what each one holds. Behavior must stay exactly the same, and the `sleepTime` signature must stay compatible for existing callers.

This is a readability cleanup with no behavior change. There are three spots. The host-ID helper takes `getOnyxxHostID()`, keeps the last seven characters, copies every character except '-' into a `StringBuffer` named `str`, and returns its `toString()`. `sleepTime(int x)` calls `Thread.sleep(x)` and restores the interrupt flag on `InterruptedException`. The conversion loop disables each old device, creates a `BOnyxxXm34Device` called `odXM`, and adds it as "tempXMDevice". It moves the containers other than alarmSourceInfo, points and versioning into it with `CompToComp.make(32, ...)` and moves the points into `odXM.getPoints()`. It then copies the display name, clears local device, removes the old device, renames the new one to the escaped old name, and finally enables and pings it.

The problem is only in the names. `str` reads like a String, but it is a buffer. `x` hides the unit of a public method's argument; the Javadoc has to say "milliseconds to sleep", and a parameter named `millis` would say it on its own. `odXM` is a cryptic abbreviation for the new XM34 device. It sits next to `onyxxDevices[i]`, the old device, and the two are easy to mix up in the transfer and rename code.

I'll rename them to `sb`, `millis` and `xmDevice`. I considered larger changes the code invites. One is replacing `StringBuffer` with `StringBuilder`. Another is extracting the conversion body into its own method. A third is tidying the catch block that checks `instanceof NullPointerException`. I'm leaving all of these alone, so the change stays a pure rename that is easy to review and carries no risk. Renaming a Java parameter does not change the method signature, so callers of `sleepTime` are unaffected. The `@param` tag has to be updated to `millis` so the Javadoc stays valid.

There is a second `BOnyxxNetwork` class elsewhere in the project, declared as `extends BNNetwork implements BINDiscoveryHost`. Its `sleepTime(int x)` has the same shape, and I'll rename its parameter to `millis` too so the two stay consistent. For the conversion routine, every use of `odXM` must change together. That covers the constructor assignment, `setDevicePath`, the `add` call, both `CompToComp.make` targets, `setDisplayName` with its `getSlot("Display Name")`, `setLocalDevice`, `getPropertyInParent()` in the rename, `setEnabled(true)` and `ping()`. Missing one would fail to compile, which is a helpful safety net. The string "tempXMDevice" is a slot name, not a variable, so it stays as it is.

There are no real edge cases, since all three names are local to their block or method. I should check that `sb`, `millis` and `xmDevice` don't shadow a field or another local in scope. In the conversion loop, `xmDevice` must not collide with anything else declared in the enclosing method. That needs a quick look before I commit to the name.

No new test is strictly needed, but a few things are worth pinning down if they aren't already covered. The host-ID helper should return the last seven characters of the host ID with dashes removed. `sleepTime` should leave the thread's interrupt flag set when it is interrupted. A conversion should leave a single XM34 device under the old name, holding the moved points and containers. A clean compile plus existing behavior tests should be enough to confirm that nothing changed.